Watermark layers are looked up by owner dimension id, but the layer table is keyed by the line item's own id. As a result, mask lookups probably miss, and line items are rebuilt on every reload instead of being reused. The old cache lookup helper is also being retired across the codebase. Mask lookups should resolve by owner, unknown ids should still fail loudly, and reloads should keep unchanged items.

Today each dimension becomes a LineItem. The code reuses the parent's existing item when its getId() equals dimension.getId() and the versions match. It then stores the item in layersByMask under childExisting.getId(). But findByMask takes an OwnerDimensionId, and the item that represents a dimension carries that dimension's id as its owner. So I am probably comparing and keying on the wrong field. I will switch both the reuse check and the map key to getOwner(), while the comparison still runs against dimension.getId(). The version check, the null-parent handling and the label-keyed layersByKey stay as they are. A later dimension with a duplicate owner still replaces the earlier one in layersByMask, and the list keeps both.

Separately, the Lookups helper in the cache package is being replaced everywhere by BlobException.requireNotNull. The sibling lookups in LayerItems, TextBlocks, AppCatalog, ItemTable and ShapeCollection make the same move. I will follow suit, keeping Dimension as the reported type and updating the comment, rather than keep a local null check that would diverge from the others. Tests should pin down four things: findByMask returns the item for a known owner id; an unknown id throws through requireNotNull naming Dimension; a reload with the same owner and version returns the identical parent instance; and a version bump produces a fresh dto.